Two spots in DesignServiceImpl compare against bare numbers. One is the check that decides whether a column or formula holds large or binary data, which tests raw SQL type codes. The other is the switch that detaches link and master-detail report engines, which tests raw engine type numbers. Readers have to know what each number means, and a typo would be easy to miss. These should read as named values, with behaviour exactly the same.

The large-object check returns true when sqlType is 2004, 2005, -2, -4 or -3. Those are the JDBC codes for BLOB, CLOB, BINARY, LONGVARBINARY and VARBINARY in java.sql.Types. I'll use those constants so the intent is visible and the values match exactly. Only this final comparison changes. The earlier branches that read sqlType from the entity, including the JetUFormula case, stay as they are. I still need to check that java.sql.Types is imported, or that nothing named Types already shadows it in this file. Otherwise this step adds an import.

In the engine-release switch, case 1 reads LinkInfo and case 2 reads MasterDetailInfo. So they match JRptSetEngine.ENGINE_TYPE_LINK and ENGINE_TYPE_DETAIL, which the comment above the switch also suggests. I'll confirm those constants are compile-time ints equal to 1 and 2, so they are legal case labels and the branching doesn't move. I'm using existing constants rather than adding new local ones, so there is a single source of truth. Nothing else should change. Existing tests around large-object detection and link/detail engine release should pass unchanged.